The sign-in setup action no longer works with the sign-in fragment's current binding: it still reaches for a `webView` member that the binding doesn't provide. It should again set the user agent and load the sign-in page in the fragment's web view, so that login-gated downloads can proceed.

Right now the action reads `binding.webView` twice. It sets `settings.userAgentString` to the PC string when `rqLgnUAPC` is set, and otherwise to the mobile string filled with the OS release, model and `Build.DISPLAY`. Then it loads `signInUrl` if that is non-empty, else `redirectUrl`. The fragment's `binding` is now a `CallbackHolder`, which probably has no `webView` member. Its `secondary` slot probably holds the web view, so I'll cast `binding.secondary` to `WebView` at both call sites.

I'm not adding a typed `webView` accessor to `CallbackHolder`. It looks like a generic holder that is probably used elsewhere, so a sign-in-specific field doesn't belong there. If `secondary` is ever not a WebView, the cast throws, so I still need to check where the fragment fills that slot. The `initialUrl` to `redirectUrl` rename in the fragment gives this action the `redirectUrl` field that its fallback already reads.

A test should pin down three things:
- The user agent picks PC or mobile based on `rqLgnUAPC`, including when the info is null.
- A non-empty `signInUrl` wins.
- An empty or null `signInUrl` falls back to `redirectUrl`.